When a viewer swipes over a playing video to change volume or brightness, or to seek, nothing on screen shows what the gesture is doing. The overlay needs a small readout of the current level as a percentage, or of the target position for a seek. Without it, users cannot tell where they are landing.

The video controls overlay already tracks the gesture through a gesture type (None, Seek and others such as volume and brightness), a level and a position. The object holding the browser's shared composables has no way to render that state, so the overlay content has nothing to call. I'll add a composable to that object. It takes the mode, level, position and an optional modifier, since a nullable Modifier is how the Java-facing callers pass it, and falls back to a plain Modifier.

For None it returns early and draws nothing. For Seek it turns the millisecond position into whole seconds, clamps negatives to zero, and formats it as minutes:seconds with two-digit seconds. For every other mode it shows the enum's name and the level clamped to 0..1 as a whole percent. The text is white on a translucent black background with some padding. A test should pin down that None renders nothing, that a negative seek position shows 0:00, that a 65-second position shows 1:05, and that levels outside 0..1 come out as 0% and 100%. The caller in ui/video still needs a look to make sure it passes the arguments in this order.